When a user opens the delete-account dialog again after an earlier attempt, a success or error left from that attempt can act on the new dialog before the user does anything. Each new delete attempt should start clean, reacting only to its own results.

In UserAccountActivity, the observers for verifyPasswordState and deleteAccountState react to whatever value those LiveData hold. LiveData keeps the last value, so the result of an earlier delete attempt is still there. When the user taps delete again, onDeleteAccountClick only shows the dialog and never clears that old result. A new dialog can then appear beside, or be driven by, a stale success or error. The fix is to clear both states in the view model at the start of onDeleteAccountClick, before showDialog, with a small reset method in AccountViewModel that sets both values to null.

Clearing with null means the observers now receive null. A `when` on the state with no branch for null would fail to compile or miss a case, so each observer gets an empty else branch. That makes null do nothing.

A test should check two things. First, tapping delete after an earlier error or success shows only the fresh dialog with no leftover reaction. Second, the reset does nothing visible.